The AI singing screen's image picking, compression, cover loading and delayed cover hiding all run through helper classes with meaningless names: config fields called q, Q, Z, C and D, a media field called g, a Glide target with a method called c, and a runnable selected by the number 17. Nobody can tell from the code what the picker allows or which path gets uploaded, so changes here are risky. Please make the screen use the picture selector, Glide and compression APIs under their real, readable names, keeping the current behaviour. Sibling screens are being moved the same way.

Today pickImage builds a PickerHost, wraps it in a PictureSelectorBuilder with 1, and sets config.q to 1, config.Q to false, config.Z to true, and C and D to 3 and 4. It then reads media.g as the chosen path. From context I read these as single selection, no camera entry, cropping on, and a 3:4 aspect ratio, with g being the cropped file's path. I have to confirm each mapping against the picker library before I rewrite anything, because a wrong guess changes behaviour without any error. The 300 ms Handler post uses TaskRunnable(this, 17). I believe case 17 hides prevImage once playback has started, but I need to check that branch before I replace it.

My plan is to call the library directly. PictureSelector.create(this).openGallery(1) gives me a PictureSelectionModel. I set maxSelectNum, isCamera, enableCrop, aspect_ratio_x and aspect_ratio_y on PictureSelectionConfig.getInstance(). I pass the image engine through imageEngine and the callback through an OnResultCallbackListener. Those config writes must come after openGallery, because creating the model probably resets the singleton config. The result path becomes media.getCutPath(). The Handler post becomes a lambda that hides binding.prevImage, which says plainly what happens 300 ms later. I could instead keep the wrappers and only rename their fields. That would leave a second layer over a library that already has readable names, and the other screens in this move (ZaltaRelActivity, ObvaNorActivity, the new MivoViaActivity) are dropping those wrappers too. Matching them is simpler.

uploadImage currently goes through fileprocess.FileProcessor with setSource, bufferSize, outputDirectory, callback and start. The sibling screens already use compress.FileCompressor, so I switch to its load, ignoreSize, targetDir, listener and launch, and import FileProcessCallback from compress. The old comment calls 2 * 1024 a buffer of 2048 bytes. On the compressor that value is a size threshold, and I take its unit to be KB, so files up to 2048 KB skip compression. I need to check the unit in FileCompressor and correct the comment to match.

The cover code uses an r4.g_2 target with a method c(Bitmap). That becomes a Glide SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition). The body, with its half-width and aspect-ratio sizing, stays as it is. The background request's .v(new CoverTransformation(), true) becomes .transform(new CoverTransformation()). I need to confirm that the boolean meant the required form of the transform, so the rendering does not change.

Smaller renames follow. HotWordAdapter now comes from ui.hotword. This file calls DisplayUtils.dpToPx, and the example drawable is resolved with FileConstants.getResourceFile instead of getCacheFile. I must check that both methods exist with the same arguments. tabIds becomes an ArrayList<Integer>, probably because the method that receives it takes an ArrayList. The old TaskRunnable, PickerHost and PictureSelectorBuilder imports go; TaskRunnable2 stays.

Edge cases: getCutPath may be empty if cropping is skipped or fails. The existing empty-path guard still stops the flow, but I should check whether the picker ever returns an item without a cut path while enableCrop is on. A test should pin down that picking allows exactly one image with no camera and a 3:4 crop. It should check that the uploaded path is the cropped file, that files under the compressor threshold are uploaded unchanged, and that prevImage is hidden about 300 ms after playback starts. It should also check that the player view still takes half the usable width, with a height that keeps the cover's aspect ratio.